The activity-scoped view model that every entry-flow fragment shares is still referred to as SessionViewModel, while the fragments and view models that hold it already call the field entryViewModel. The activity base class the dialog builders hang off is also known by several names, FlexiActivity and FlexiActivityBase. The types should carry names that match what they are and should be referred to consistently across the capture and landing screens. Behaviour must stay exactly the same.

In this consent-after-scan fragment, onActivityCreated fetches the activity-scoped SessionViewModel through ViewModelProvider(requireActivity()) and passes it to viewModel.loadCapture. That call has to come before populateDocuments and the reference picker, because both of those read uiState. The reference-number dialog is built with FlexiActivity.TrackingAlertDialogBuilder(flexiActivity). None of this is broken at runtime. The trouble is naming. The shared type is called SessionViewModel, yet the fields holding it are mostly named entryViewModel, and the activity base class is referred to as FlexiActivity here and as FlexiActivityBase in the dialog fragment base. That makes it hard to see that everything points at one shared object.

I'll use the names EntryViewModel and BaseActivity2 and swap every import and reference. It has to be a straight rename. I'm not introducing an alias or a wrapper type, because either one would leave two names for the same thing. The ordering comment about loadCapture stays where it is and the call stays where it is. The flexiActivity receiver and the single-choice logic in the dialog stay unchanged, so confirming without a tap still picks references[0] and Cancel still applies nothing.

Every other file that imports the old names has to move with this one. That includes the address, document-help, loading, mobile, reset-password and OTC fragments, BaseMedicareViewModel's field and getter, OtcViewModel.initFromSession, and FlexiDialogFragmentBase.createDialogBuilder. The Java casts change as well. Some fields are still called sessionViewModel, and I'm leaving those field names alone for now.

There is no new behaviour to test. The check is that the project compiles and that all fragments in one activity still get the same instance from the provider.